The help page drawing code has dead leftovers: a local that is never used, a font height lookup whose result is thrown away, and an assignment packed inside an expression. These make the paint path harder to read. Clean them up without changing what is drawn.

In the section-drawing path of HelpPage, a local named reserved is set to null and never read. Further down, before the white text colour is set, there is a bare call to graphics.getFont().getHeight() whose value goes nowhere. Font.getHeight has no side effect that the drawing depends on, so both statements can go without changing output. In drawWrappedText, the font is declared first and then assigned inside the getHeight expression. I will split that into a plain initialisation followed by the height read. It is the same two calls in the same order, just easier to follow.

Nothing else needs to change. The scroll offset arithmetic, the clip, charsPerLine, and the wrap loop stay untouched. A check should confirm that help pages and the scrolling text box render exactly as before, including pagination and overflow wrap-around.